The ad banners use different helpers from the common UI extensions to set their margins: the chat banner uses one and the match banner listener uses another. Both banners should set margins the same way, so spacing is predictable and the extensions stay simpler.

Today ChatAdAAView calls updateMargins(bottom = 8) on the AdManagerAdView before setting the ad size and loading. The comment says that margin stays while the view is GONE but takes no space then. MatchBannerAdListener calls setMarginsDp with the model's bottomMarginDp and topMarginDp, and only in onAdLoaded, so a failed load leaves no spacing. I plan to move both call sites to a single setMargins extension. Any other users of the old names need to be found and updated as well.

The main risk is units. The match values are clearly meant as dp. I still need to check whether updateMargins treated the 8 as dp or as raw pixels. If it was pixels, switching to a dp-based helper would change the chat spacing on most screens. I also need to check how the unified helper behaves when the view has no layout params yet, because the chat banner sets its margin right after construction. The timing at both call sites stays the same. A test should pin the chat banner's bottom margin to 8 in the intended unit. It should also confirm that the match banner gets its margins only after onAdLoaded and gets none when loading fails.